When a driver signs off a delivered waybill with photos and the photo upload fails, the sign-off still goes through and the photos are queued to be resent on a later resume. In practice that later resend has nothing to send: the compressed photo files are cleared when the receipt screen closes, so the photos never reach the receipt. Failed photos should survive until they are resent, and the saved receipt should then show them with their remark. The existing regression test seeds the queue by hand, so it cannot catch this.

The current B2 test, failedReceiptUploadsAreRetriedOnResume, writes a row straight into SignConfirmUploadImgDb pointing at a jpeg made by the test, plus a remark row, then resumes the main activity. It then checks that the queue empties and that the receipt shows an uploaded photo. Nothing in it goes through the real sign-off screen, so the photo file it queues is never exposed to the screen's cleanup. That is where the real flow breaks.

The cause is FileHelper.deleteAll. When a page is finished with, it deletes every file in the mediaview temp directory. The compressed receipt photos live in that directory, and the retry rows store those same files by cache_path. So when a ReceiptActivity closes after a failed upload, the queued rows point at files that no longer exist, and the resend on resume has nothing to upload.

I will make deleteAll skip any file that a SignConfirmUploadImgBean row with upload_success = 0 still refers to. It will collect those cache paths into a set and delete only what is not in it. I could copy failed photos into a separate persistent directory instead, or stop cleaning the temp directory altogether. Copying adds a second location to keep in sync and to clean later. Not cleaning leaks every compressed image. Skipping the pending files is the smallest change. Those files get removed by a later deleteAll once their rows no longer have upload_success = 0. One edge case needs a check: the set compares File objects, and File equality is a path comparison. The stored cache_path and the paths from getTempDir().listFiles() must have the same form, or nothing will match and the bug stays. I need to confirm how cache_path is recorded.

The test needs to follow the real path end to end. It places the device at WB50032's receiver and opens plan 1003. It taps the waybill's action, attaches two photos, and types the remark 补传回单. Between the two attachments it settles for a second, because the picker ignores a second open inside its double-tap window. Before committing, it takes the COS bucket down with StandInServer.down, so the upload fails while the sign-off itself succeeds. To make that easy I will split the bucket host out of COS into a BUCKET constant.

The test must pin down several things. The 签收成功 toast appears and the screen finishes. Then I call callActivityOnDestroy explicitly so the cleanup in deleteAll actually runs. After that, the queue must hold exactly 50032. Then I bring the bucket back and resume main, and the queue must empty. Reopening the waybill from the plan must land on EditReceiptActivity with both photos, and the one I check must have an upUrl under COS + "tms/driver/". The remark must read 补传回单. Without the deleteAll change, the photo count or the upload step should fail.

The old test's direct use of SignConfirmUploadRemarkDb and its assertion on it go away, so the SignConfirmUploadRemarkBean import goes too. The remark is now checked through what the receipt screen shows. I'm renaming the test to photosThatFailedToUploadAreSentOnALaterResume to describe the behaviour rather than the mechanism.